The session accessor for the signed-in user is called `getUser3()`. The name is unclear and tells readers nothing about what it returns. Every fragment, utility and test that needs the current user has to call that odd name, which makes the code harder to read and invites confusion with other user accessors. The session should expose the current user under the plain name `getUser()`, and all callers should use it. Behaviour stays the same: the same user object and the same run totals.

Everywhere the app needs the logged-in user, it goes through `AppSession.getInstance(context).getUser3()`. Some of those places are `BaseFragment`'s attach setup, `RundayUtil.getUser`, `AlarmNewsFragment`, `StickerFragment`, `CrewSettingFragment` and `ChallengeSettingFragment`. Tests call it too: they build `Exercise` objects with `setUser(...)`, read `getTotalDistance()` before and after a run, and update profile fields through `updateObject`. The trailing "3" has no clear meaning. I want a single, obvious accessor name, so I'm renaming it to `getUser()` on the session and updating every call site.

I'm doing a straight rename rather than adding a `getUser()` alias beside `getUser3()`. An alias would keep both names around and leave readers wondering which one is canonical. `RundayUtil.getUser(Context)` already wraps the session call, and I'm leaving that wrapper in place. Its body just switches to the new name. Callers are spread across production and test code, so I'll search the whole project for `getUser3` to make sure none remain. The session class itself changes too. I still need to check whether it has any other member that is already called `getUser`, so the rename doesn't collide or shadow.

The behaviour must not change. In this test class, `store` attaches the session user to a stored exercise. One test recreates `ResultOutDoorActivity` and checks that the total distance grows by the run's 5.0 only once. Another edits the run to 6 and checks the total moves to before plus 6.0. Both read the total through the renamed accessor before and after, so they still check that it returns the same persisted user whose totals are updated. If these and the other tests pass unchanged apart from the name, the rename changed only the name.